The step report from the test Device harness only shows the screen as it looks once the step has settled. If an update flow briefly shows a progress or error screen and then moves on, that screen never appears in the transcript. The report also says nothing about what the fake package installer did with each committed session, or about update files left behind in the app's files directory. Anyone reading a transcript has to guess whether an install was attempted, what status it reported, and whether a download was left half-finished. The report should show all three.

Right now the report prints the screen only once, after the idle loop has stopped being busy. It prints it only when the main activity exists, is not destroyed and has nothing in foreground over it. Any screen that appears only between loop iterations is lost. The loop that drives the main looper until nothing is busy is where those passing states show up. So I want to record the screen text on each pass there, using the same guard on the activity and foreground, and keep a list of screens that each differ from the one before. I only append when the text differs from the last entry, so a screen that stays put does not repeat. When reporting, I print each recorded screen that differs from the final one as "screen was:", then clear the list, then print the final "screen:" line as before.

I compute the "shown" condition once and reuse it for the screenshot as well, so the screen line and the png follow the same rule. For the installer, the fake session now keeps a log of one line per commit. For a forced report it records the byte count and the status name. For a real install it records the package and version, falling back to bytes, with the reported status. In the Device I keep a counter of how many log lines have already been reported and print only the new ones. This follows the existing pattern for toasts. The resetter clears the log between tests, and the counter starts at zero with each Device.

I also list whatever sits in filesDir/updates, sorted, and flag it as not marked complete. The list is empty-safe when the directory is missing. That assumes a finished update leaves nothing there, which still needs a look against the updater code. A test should pin down that a transient error screen appears as "screen was", that a step with a stable screen prints no such line, and that the installer line names the status of a forced report.